A member who signs in without a phone number can bind one from the account safety screen. Nothing currently checks that the binding holds. After a successful bind, reopening account safety should show the bound number, masked as "139****0077", rather than "未绑定" again. We want this flow pinned down so that regressions that lose the bound phone are caught.

The sign-in job tests drive the real activities against a fake Backend. They cover identity routing and similar flows, but nothing starts from a member with no phone, binds one on account safety, and then comes back to see the result. I probably want this as a full end-to-end path. Setting state directly would skip the part that matters, which is whether account safety reads the phone again after the bind activity reports success.

The test signs in "o-no-phone", opens the mine tab and waits for the tools recycler. It then opens account safety and waits for "未绑定". Next it taps change phone and opens the next intent. It types the number, requests the SMS and waits for the sent toast, then enters the code and waits for "绑定手机号成功". Finally it opens account safety again from home and expects "139****0077". That checks both that the number persists and that it is masked. I still need to confirm Backend accepts "1234" as the code for this account. I pin the w411dp-h891dp qualifier so the layout matches the other phone-sized tests. No production code changes are planned unless the test fails.